When the Wi-Fi radio is turned off through the state machine, it still acquires the Wi-Fi lock whenever setWifiEnabled succeeds. It also acquires the lock again on repeated enables and releases it even when it is not held. The lock should be held only while the radio is successfully enabled.

Today enableRadio looks only at the result of setWifiEnabled. Any success, including a successful disable, calls mWifiLock.acquire(). Any failure calls mWifiLock.release(). The doc comment even says the lock action ignores the enable value. So turning the radio off ends up holding the lock. Calling enable twice acquires it twice, which probably leaves a reference-counted lock still held after one release. A failed call with no lock held releases a lock that isn't held, which Android's WifiLock may reject with an exception.

I'll make acquiring depend on both ok and enable, and only when isHeld() is false. Every other outcome will release, but only if isHeld() is true. I'd rather guard with isHeld() than call setReferenceCounted(false), because I'm not certain how the lock is created elsewhere. The comment needs to describe the new rule. Tests should check four things: a successful enable holds the lock, a successful disable releases it, a failed enable releases it, and repeated enables or disables never double-acquire or release an unheld lock.